The logon session manager can crash or misbehave during shutdown and while parsing disk info. Messages can be posted from other threads while the session is being torn down, and the teardown does not wait for the worker thread to finish. A disk-size reply with non-numeric "total" or "remain" values throws instead of reporting failure. Teardown should be orderly, and bad disk-size data should return -1 like other parse errors.

Right now `handler` is a plain field. `sendMessage` and `sendMessageDelayed` check it for null and then read it a second time to post. If another thread clears it in between, the second read can produce a NullPointerException. Without `volatile`, a caller on another thread may also keep seeing a stale handler. My fix is to make the field volatile and read it once into a local before the check and the post. That keeps the hot path lock-free, so I don't need to synchronize every send. In teardown, `thread.quit()` returns right away, so the looper may still be running a message while we null out state. I'll join the thread after quitting it. That join has to be skipped when teardown runs on the handler thread itself, or the thread would wait on itself forever. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The disk parsing already returns -1 on a JSONException. But `Long.parseLong` on an empty string, which `optString` returns for a missing key, or on garbage throws NumberFormatException, and that escapes. I'll catch it in the same handler so it also returns -1.

Tests should cover three things. A disk reply with a missing or non-numeric field returns -1. Teardown called from the handler thread does not hang. Teardown from another thread returns only after the thread has stopped.